RecommendedIssuesListPresenter keeps its own private copy of the coroutine dispatchers even though its paged base presenter already receives the same instance. The presenter should rely on the base's dispatchers and match the compact runTask style of the other presenters, with the click report behaving exactly as now.

The presenter declares `private val dispatchers` in its constructor only because PagedIssueListPresenter keeps its own `dispatchers` private. So the subclass holds a second reference to the object it already passes up to the base. Once the base exposes `dispatchers` as protected, I can pass the plain constructor parameter through and let `recClickEvent` use the inherited property. Keeping a private field of the same name in the subclass would clash with the protected one, so it has to go. I also drop the class doc comment, as the base presenter's doc goes too.

The click report must not change. It still posts to "recommendations/clicks" a JSONObject with listId, publicationId and recommendationId. `onResult` stays empty and no `onError` is passed. I only fold the call into the compact runTask form. A test should check that `recClickEvent` posts exactly that path and body, and that paging still goes to `publications/$listIdentifier/recommended?page=$page`.